When the app runs with the app.server system property set to point at a local test server, ordinary HTTP requests go there, but file uploads to OSS still go to the real Aliyun endpoint. Uploads should follow the same override so the whole app can be tested against one local server.

Right now PersonalUI's setToken builds its OSSClient directly with new OSSClient, passing the hard-coded ENDPOINT and an STS credential provider. The same direct construction appears in AuthUI, TeacherIdentityFragment, IdentityStatusFragment, both EditExercise fragments, NewCourseUI and ReviewResultUI. HttpManager already reads SERVER_PROPERTY to redirect Retrofit and OkHttp traffic, but OSS bypasses it. Patching each screen to check the property would repeat the same logic eight times. So I'm putting one factory, ossClient, in HttpManager next to the existing override. When the property is empty it returns a normal client on the given endpoint. When it is set, it uses the server address as the endpoint and sets the host via setIpWithHeader. Each caller then switches to that factory and imports HttpManager.

ReviewResultUI passes its own ClientConfiguration, with timeouts and retries. The factory has to accept that. The other callers pass no configuration, so they probably need an overload without one. The override should only change where requests go, not the credential provider or other settings. A test should check two cases: with the property unset, the client targets the original endpoint, and with it set, it targets the local server.